When a SQL Server JDBC URL has no "//" after "jdbc:sqlserver:", it is kept as a custom URL. That URL does not survive a round trip: the URL that gets built again from the connection info is not the one the user entered. Custom SQL Server URLs should come back out exactly as entered.

Today, when the parsing code meets a URL whose remainder after "jdbc:sqlserver:" does not start with "//", it strips the prefix, stores the rest in customUrl and sets jdbcUrlType to CUSTOM. buildUrl never checks jdbcUrlType, though. It always assembles the URL from the driver name and the individual fields, so a custom URL is rebuilt as something else, and the stored remainder is never used. The fix is to make buildUrl return customUrl directly when the type is CUSTOM. For that to work, customUrl has to hold the whole URL, so I store it with "jdbc:sqlserver:" put back on. The alternative is to keep the stripped form and add the prefix in buildUrl. I prefer having the field hold exactly what buildUrl returns, and the DB2 class is getting the same treatment.

Anything else that reads customUrl probably expects the stripped form and needs a look. I should also check whether copy carries jdbcUrlType over here, since DB2 needed that added. A test should parse a URL like "jdbc:sqlserver:" followed by something other than "//", then assert that buildUrl returns the identical string. A second test should confirm that normal "//host" URLs still build from the fields.